Bitmaps for the UI are wrapped in our own BitmapHolder type at every place they reach Compose: the rendered card, the text-cover preview, thumbnails and chat images. We want them to use Compose's standard ImageBitmap, so that image composables and code that expects it take them directly.

Today the background task that renders a card returns `new BitmapHolder(renderedBitmap)` after calling `CardRenderer.renderCard`. Other call sites do the same: the text-cover preview, thumbnails, chat attachments, the image loader and the collection preview overlay all wrap an Android `Bitmap` in `BitmapHolder`, and several then cast remembered values back to it. The plan is to convert every `Bitmap` with `AndroidImageBitmap_androidKt.asImageBitmap`, so consumers work on Compose's own `ImageBitmap` and the custom wrapper goes away.

This has to happen everywhere at once. Each place that casts a remembered value or declares a parameter type, such as `showProcessingOverlay`, switches to `ImageBitmap`. Any consumer of this task's result that still expects `BitmapHolder` would break, so those consumers probably still need a look. Null handling stays as it is: a null bitmap still gives a null value, except in the chat attachment, where it throws a NullPointerException. A test should check that the rendered card comes back as an `ImageBitmap` with the 600 size passed to `renderCard`, and that previews still draw.